Several comments in the canvas screen describe the game wrongly. The stat table comment says its columns are attack, defense and morale, but they are fan satisfaction, support and board confidence deltas. The slider comment calls the levels facility levels when they are tactic levels. The options menu comment speaks of an active event when it means a running scenario. Correct these comments so readers are not misled.

The code is right and the comments are wrong. statTable holds four rows indexed by chosenTier. Its three columns, picked by statIdxA, statIdxB and statIdxC, are called attack, defense and morale in the Javadoc, yet they are the club-side fan satisfaction, support and board confidence deltas. I will keep the worked example for tier 2, which adds 8, −12 and 10 and subtracts the same on lowering, because it matches the table row {8, -12, 10}. I will only reword what those numbers change. In the key handler, the comment next to pendingKey 5 and sliderKeyTimer reaching 15 says "facility levels". The 0 to 4 range belongs to tactic levels, so I will change that word.

In the options drawing loop, index 2 is skipped unless game.profile.senarioId equals -1. That means the option is hidden while a scenario runs, not "while an event is active", and the comment should say so. This pass touches only comments, so behaviour stays the same and no test applies. The sortKey comment in Team has the same kind of mismatch and is being fixed as part of this same pass.